For Ordered Response questions, the flashcard context shows the user's arrangement of answers using a per-answer sort field rather than the order the user actually submitted, which is stored on the question state. The context should reflect the user's real ordering so the flashcard content is accurate.

Right now the "Ordered Response" branch in FlashcardContextBuilder sorts userSelectedAnswers by each answer's userSortOrder, maps to rawContent, and compares that against answers sorted by sortOrder. The user's ordering, though, is held on the state as the ordered answer ids of its ordered-response entry (rawAnswerDataAsOrderedResponseEntry.orderedAnswerIds). Relying on a field on the answer objects probably means the "your order" text can drift from what was actually submitted, so I will read the order straight from the state.

I will sort the selected answers by the position of each id in orderedAnswerIds. An id missing from that list gets indexOf -1 and sorts first; that is acceptable but worth noting. The correct-order side stays the same. A test should build a state whose ordered ids differ from the answers' own fields and check that the user-order text follows the state's ids.